The follow-trader order/position screen no longer builds against the reworked shared load-result type. That type now exposes its error text as errorMessage rather than msg, and summary merging is now called on the list itself. The screen should compile and behave as before: merge in summary mode, and keep existing rows on error.

Today FollowTraderOrderPositionFragment reads result.msg when a load fails. In summary mode it passes the list into handleMergeSymbolSameSide(list). The shared result classes across the app are moving to a common shape that exposes the error text as errorMessage. Sibling fragments like FollowPositionFragment, HistoryPositionFragment and OptPositionsFragment are switching to that name. So msg probably no longer resolves here. The merge helper is now called on the list as a receiver, so the old call form probably fails too.

I only need to update the two call sites. I could add a msg alias on the result type instead, but that would keep two names alive when every other screen is moving to errorMessage. Behavior should not change. Summary mode still merges entries with the same symbol and side before setList. The empty state is still decided on the merged list. An error still replaces the content only when adapter.data is empty. A test should confirm that a merged summary list and the error text reach the adapter and the empty layout as before.